This album-saving utility does not build against the standard RxJava 1 and Glide libraries. Throughout the class, stream creation, scheduling and subscription, Glide request setup, the target callbacks and adding to the CompositeSubscription all go through short, unclear method names that these libraries do not publish. The class should compile against the public APIs and keep its current behaviour. GIFs should still be saved as animations, image URLs should still be downloaded off the main thread with callbacks on the main thread, and failed loads should still reach the callback.

The class builds its background work with Observable.j1 on an OnSubscribe. It then chains x5(Schedulers.e()), J3(AndroidSchedulers.c()) and s5 with a Subscriber. From the argument types and the surrounding usage, these mean create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the Glide side, downloadImageToAlbum calls l() before load and then into a CustomTarget<Bitmap>, so l() is probably asBitmap(). That target overrides n0 and q0, which I read as onLoadCleared and onLoadFailed. compositeSubscription.a(...) takes the Subscription returned by saveBitmapToAlbum, which is add. None of these short names exist on the published types, so the file cannot compile against them.

I'm replacing every call with its public name instead of adding wrapper methods that keep the short names. Wrappers would hide the real API and spread the confusion further. The other touched files use the same plain names: WBPhotoFragment, SaveToAlbumModule, and OpenPlatformHandler (which also moves s0 to compose). With plain names everywhere, the project reads consistently. The call that already uses compose(RxUtil.ioToMainTransformer()) only needs its s5 changed to subscribe. I'll keep the order of subscribeOn and observeOn exactly as each chain has it today.

The spot that needs more than a rename is saveImageUrlToAlbum. It assigns the result of Glide.with(...).load(imageUrl).a1(THUMB_WIDTH, THUMB_HEIGHT).get() to a File. With the public API, load on a plain RequestManager produces a Drawable request. submit(width, height).get() would then hand back a Drawable and the assignment would not type-check. The request has to become a File request with asFile(), and that must come before load, because load fixes the resource type. I considered downloadOnly(), which WBPhotoFragment uses for its full-size load. I'm choosing asFile() because it simply retypes the builder and leaves the chain as written. The next steps, isGif(file) and the PhotoImage construction, depend on getting the downloaded file rather than a decoded image. Keeping it a file matters here, because the GIF path has to save the original bytes to keep the animation.

In the CustomTarget, the overrides must carry the real names or the @Override annotations fail. The explicit super call in the failure handler has to become super.onLoadFailed as well. Both callbacks report callback.onError(null), and I'm not changing that here. Whether a cleared load should count as an error deserves its own look later.

Other code probably still needs the same treatment. Anything else that calls these helpers or uses the unclear Rx or Glide names needs checking, and the remaining hunks in the other files are part of the same sweep. RxUtil.ioToMainTransformer is used as-is here. I should still confirm that its own body uses public names.

A test should check several things. First, the class compiles against the stock libraries. Second, saveImageUrlToAlbum gives a File to isGif and still sends a GIF URL down the GIF path. Third, the work runs on an io thread while onNext and onError arrive on the main thread. Fourth, a failing URL in downloadImageToAlbum calls onError(null) exactly once. Finally, when a CompositeSubscription is supplied, the save subscription is added to it, and when null is passed the save still runs.